The share-with-contacts flow reads the phone's contacts without ever asking for READ_CONTACTS, so on newer Android it fails or relies on a permission the pupil never granted. Sharing should ask first. If the pupil refuses, a toast explains that the names cannot be shown until the permission is granted, and the picker stays closed. If the pupil accepts, the contacts picker opens as before. The home screen tests should cover both answers. Their wait for pending replies should stop guessing with a fixed sleep loop, which is slow and flaky.

Right now the home test taps the share-by-message button and at once expects FetchingContactActivity to open and list three contacts. Nothing checks that READ_CONTACTS is requested. The app's other contact pickers, reached from the test result and benchmark report screens, have the same gap, so I am doing them together and their tests deny READ_CONTACTS first and then grant it. The home test also has its own settle(), which loops idle() and a 20 ms sleep for about 600 ms. It works by luck, costs time on every call, and the purchase test has its own reflective version. I would rather have one settle in the shared base class that waits until the request workers have nothing pending, and delete this local copy.

For the permission, the test first denies READ_CONTACTS on the application shadow, then taps share and answers the pending request with a refusal. It then waits for the toast "Until you grant the permission, we canot display the names". The only activity started should be the system request, with action android.content.pm.action.REQUEST_PERMISSIONS, and the next one should be null. That pins down that refusing never opens the picker.

Tapping again and granting should lead straight to FetchingContactActivity with its three rows. Both answers go through a base-class helper that settles the pending permission result. Denying before tapping matters, because Robolectric would otherwise report the permission as held and the request would never show.